Planning data doesn't get its own cache. The planning fetch reuses the slot meant for the anime list, so the two kinds of data collide. Each should be cached separately. Then a non-forced planning request returns planning days, and the anime list cache stays untouched.

Right now `fetchPlanning` is an extension on `AnimeRepository`. It reads and writes `AnimeRepository.cachedList`, but that companion slot is typed `List<AnimeShort>?`, not `List<PlanningDay>`. So planning has nowhere correct to live, and sharing the slot would let one fetch overwrite what the other caches. The clean fix is a dedicated `cachedPlanning: List<PlanningDay>?` next to `cachedHomeFeed` and `cachedList` in the companion, so planning shares the same process-wide lifetime as the other caches. Casting or wrapping the shared slot would only hide the mismatch.

These extension functions live outside the class, so the companion fields and `apiClient` have to move from private to internal in the repository, and it needs the `PlanningDay` import. The behaviour stays as it is: a missing payload is still cached as an empty list, and `forceRefresh` still bypasses the cache. A test should fetch the anime list and then planning without forcing, and check that each returns its own data. It should also check that an empty planning response is reused on the next non-forced call.